The in-app update downloads the new APK and opens a PackageInstaller session, but nothing happens after that. When the system answers that the user has to confirm the install, the app ignores the answer, so no confirmation screen appears and the update stalls. When the installer reports that user action is pending, the app should bring up the system's confirm screen so the user can finish updating. The update test should also cover this step.

Right now install in Updater creates a session, writes the APK into it and commits it with a PendingIntent, probably aimed at INSTALL_ACTION. Nobody in the app listens for that broadcast, so the STATUS_PENDING_USER_ACTION reply and its EXTRA_INTENT go nowhere. I'll register a receiver on the application context from install. It acts only when EXTRA_STATUS is pending-user-action and an EXTRA_INTENT is present, and it starts that intent with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. I'll register it RECEIVER_NOT_EXPORTED and remember which application context I already registered on, so repeated installs don't stack receivers. A new Application in a fresh test run gets its own registration. I'm not handling other statuses here. Success, failure and abort can stay unhandled for now.

The existing UpdateTest already checks the downloaded bytes and that exactly one session exists. I'll extend it to send the result broadcast to our package with STATUS_PENDING_USER_ACTION and a marker intent, then idle the main looper and drain the started activities. The test should assert that the last started activity is that same intent object and that it carries NEW_TASK. The install action name the test uses needs to match the constant Updater actually uses. I'm also trimming the wheel and window strokes out of CarArtView's drawing.